When a load-more request in the recommend-products list fails, either through a network error or a non-success response, the page counter has already moved forward. The next load-more then skips a page, and those products never appear. A failed load-more should retry the same page.

Right now the load-more path raises pageIndex before sending the request, and nothing takes it back afterwards. The comment there even says the index is not rolled back on failure. Both the onFailure callback and the non-success branch of the response handler only show a toast and finish the refresh and load-more animations on srlRecommend. So a single failed page shifts every later load-more forward by one. I could move the increment until after a success, but the request probably reads pageIndex when it builds its parameters, so changing that ordering would mean touching how the request is built. Decrementing on failure is a smaller change.

The decrement has to happen only when the failed request was a load-more. The same callbacks serve refresh, which presumably resets pageIndex itself. I'll check srlRecommend.getState() == RefreshState.Loading, with a null check. That check must run before srlRecommend.b()/c() finish the animations, because finishing probably changes the state. I'll update the comment to describe the rollback. A test should pin down that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves pageIndex alone.